The XML serializer for quad-curve edges uses misleading local names such as `rablabel`, `findnode` and `label`, which suggest it handles labels rather than edges. It also keeps throwaway intermediate variables. The code should read clearly as edge serialization of the "straightness" attribute, with reading and writing behaviour left exactly as it is.

In `readFromXml`, the owner is cast to `QuadCurveEdge` and stored in `rablabel`. The "straightness" attribute node is looked up as `findnode`. If that node is present, its value is parsed with `Double.parseDouble` into a local and passed to `setStraightness`. `writeToXml` casts the owner into a variable named `label`, copies `getStraightness()` into a local, and writes it as the "straightness" attribute. None of this is wrong, but the names describe labels, which confuses anyone reading the code.

I'm renaming the cast variable to `edge` in both methods and the attribute node to `straightnessNode`. I'm also folding the single-use `straightness` locals directly into the calls. Everything else stays the same: the null check on the attribute node, the parse, the attribute name, the `super` calls, and the unused `key` locals. The parse still throws on a malformed value just as before. No callers need to change. A round-trip test, writing an edge with a non-default straightness and reading it back, would confirm the value survives and that a missing attribute leaves the edge's straightness untouched.